The lexer driver never closes the stream it opens for each input file. When it processes several files, every one stays open until the process exits, so descriptors accumulate. Each file should be released once its tokens have been printed, without changing the output.

Right now the loop over the command-line arguments wraps each file in a DataInputStream over a FileInputStream and hands it to the lexer. It prints a "Value:" line for every non-EOF token and then moves on to the next file. Nothing ever calls close on that stream, so the descriptor stays open as long as the process runs. A test that lists /proc/self/fd after the run will still find both input files there.

I will close dis right after the token loop ends. close declares IOException, so I will widen the existing catch to also take IOException. That keeps the same "Fatal IO error" message and the exit(1) behaviour. I am not using try-with-resources, because it would mean restructuring the per-file block that also catches FileNotFoundException. The stream is still leaked if lexing throws, but that path ends with System.exit anyway. The test should lex two files and then assert that neither file's canonical path appears among the process's open descriptors.